The wrapper methods on `Diagram` that read a reply from the transport wrap every returned value in a cast to a type it already has: `(String)` on string reads, `(boolean)` on bool reads, `(Integer)` on the optional int read, and `(ModelType)` on the enum lookup. These casts add noise and set off redundant-cast warnings. They also suggest a conversion happens when none does, and one comment even explains a cast that changes nothing. I want these getters to return the received value directly, with exactly the same types, null handling and wire traffic as today.

Each getter in `Diagram` does the same thing. It sends an opcode and the object pointer, calls `lComm.processMessages()`, and returns the result of a single `lTrans.recv...` call. That result is cast to the method's declared return type. `GetVersionStamp`, `GetCommonName`, `GetFileName`, `GetOrigin` and similar getters cast `recvString()` to `String`. `GetRevision`, `GetVersion`, `GetBranch`, `GetReleaseLevel` and `GetGenericName` cast `recvOptString()` to `String`. `GetIsModified`, `CheckIsModifiable` and a few other bool getters cast `recvBool()` to `boolean`. The optional-int getter casts `recvOptInt()` to `Integer`. `GetType` casts `ModelType.FromInt(...)` to `ModelType`. None of these casts changes anything at runtime as long as the receive methods already return the types the getters declare.

That assumption drives the whole change, so I check it first. The existing comments describe `recvOptInt` as able to yield null, and the method returns the boxed `Integer`. That fits a receive method typed `Integer`. The string reads probably return `String`, `recvBool` probably returns `boolean`, and `FromInt` probably returns its own enum type. If any of them returned `Object` or some wider type, dropping the cast would stop the file from compiling. The compiler is therefore the real guard here, and a clean build is the first thing I need. If `recvBool` turned out to return `Boolean`, returning it from a `boolean` method still unboxes in the same place the cast did, so behaviour would not change.

I am removing the casts outright rather than swapping them for something else. I considered keeping them for symmetry, or adding local variables so each method reads one way. Both keep the noise and add nothing. The `(Integer)` cast on the optional int read never protected callers, because a null passes straight through it. The protection comes from the declared return type staying `Integer`, and that type stays. So I keep the comment saying callers must check before unboxing. I keep the comment in `GetRevision` on which getters use the optional string read. I also keep the one on `ModelType.FromInt` defining the accepted range. The single comment I drop is the one in `GetIsModified` that only explains the cast. Once the cast is gone, that comment describes nothing.

The null cases are the edge I watch most closely. `GetRevision` and the other optional string getters, and the optional-int getter, must still be able to return null unchanged. Casting a null reference never threw, and returning it directly does not either, so nothing moves. Nothing else in these methods changes. The opcodes (1427, 1428, 1430 and so on), the order of sends, `processMessages`, and the `jxthrowable` throws clauses stay exactly as they are.

The same pattern runs through the sibling wrappers. The drawing, round-feature and component-feature classes have the same redundant casts on `recvInt`, `recvBool`, `recvString`, `recvOptString`, `recvOptInt` and the `FromInt` lookups. The round-feature wrapper also casts `XNullInNonOptArg.Create(...)` to `XNullInNonOptArg` before throwing it. I clean those up together so the wrappers stay consistent. Any other file with the same shape probably still needs a look, so the cleanup is not left half done.

Testing should pin down that behaviour is unchanged rather than find new behaviour. The project must compile with no new errors, and the redundant-cast lint warnings for these getters should disappear. A round trip through the transport should show three things. An optional string or optional int getter still returns null when the value is absent. A bool getter such as `GetIsModified` or `CheckIsModifiable` still returns the boolean sent. `GetType` still maps the received int to the same `ModelType` constant as before.